The database migration classes and the Room open callbacks refer to the database and base migration types by unclear names (a1.g_2, y0.b_2). The code should use the readable androidx types instead, so migrations are easier to read and maintain.

The abstract Migration base class extends y0.b_2 and overrides a(g_2 database). That method logs "try to migrate db" with the path and the two versions, checks whether localStartVersion equals localEndVersion, and otherwise calls applyChanges. Per its doc comment, errors are logged and not rethrown. Every concrete migration overrides applyChanges(g_2) and runs its SQL through database.n. The OpenCallback classes in ReportDataBase and CacheDataBase override a, b and c with g_2 parameters. The types involved are androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.migration.Migration, so I'll import those and switch every signature.

I am only renaming types. The method names a, n, b and c, the SQL and the logging all stay the same. One thing needs a check when compiling: our base class is also called Migration, so "extends Migration" has to resolve to the Room class and not to itself. Any subclass I miss will fail to override, so I'll search the project for remaining g_2 references. A test should confirm two things. A real version step runs applyChanges and the column or table appears. Equal versions skip it.